The dialog click listeners in the fragments package use meaningless parameter and local names such as n, b, i, j, flag, z and arrayList2. Readers have to guess what each one holds. The names should say what they mean, like the Android callback's which and isChecked, with no change in behaviour.

In MultiChoiceSelectionListener, onClick takes (dialogInterface, n, b). When b is true it appends n to selectedItems. Otherwise, if the list contains n, it removes Integer.valueOf(n). That boxing matters. It picks remove(Object), so the value goes, not whatever element sits at position n. The names n and b hide that n is the clicked item's position and b is its new checked state. The sibling listeners have the same problem. I'll rename to which and isChecked to match DialogInterface.OnMultiChoiceClickListener, and give constructor parameters and locals in the other listeners descriptive names too.

This is a pure rename, so the logic must stay identical. That includes the Integer.valueOf call in remove. If a careless edit dropped it, remove(int) would be used and the wrong element would go. The comment mentioning "position n" needs the new name as well. A test should check the list after one click that checks an item and a later click that unchecks it: the value is removed and the other indices stay in order.